The test code that looks up an app screen class by its name is written in more than one place. PaperScreenTest borrows PaperListTest's copy, and BannerTest carries its own inline version. Each test should resolve screens through one shared lookup, so that a change to how screens are located happens once and tests stop depending on each other's helpers.

Right now PaperScreenTest calls the static PaperListTest.screen to turn names like group + "_main" and group + "_landing" into Activity classes. BannerTest repeats the same logic inline: Class.forName on home's package name plus the screen name, then asSubclass(Activity.class). That ties one test class to another's internals and leaves two copies of the lookup that could drift apart. Screens already holds the shared helpers these tests use, such as tap, rows, started and back, so it is the natural place for the lookup. I'll give it a type(name) method with the same body and exceptions, and delete screen from PaperListTest.

After that, every caller switches over. PaperScreenTest's two lookups, PaperListTest's two uses and BannerTest's inline code all go through the new method. Since it still throws ClassNotFoundException, the existing throws clauses stay valid. Behaviour does not change, so the current tests passing unchanged is the check.